In the edit-title dialog, the text field that holds the track's title is called `contentInput`, which reads as if it held some other content. The name should say that it holds the title, so the dialog's setup reads clearly and is easy to maintain.

In onCreateView, EditTitleDialog inflates the title layout and looks up R.id.title. It fills that field with trackInfo.title and passes the field to the ViewClickListener on the save button with code 7, so the listener can read the text when tapped. The local variable is still called contentInput. That name suggests a body or description field, which is misleading in a dialog that only edits a title. I want the name to match the view id and the data it shows, so I am renaming it to titleInput.

This is a pure rename of a local variable. Its lookup, setText call and the ViewClickListener constructor call stay the same. Because the variable is local, nothing outside the method refers to it. No behaviour changes, so there is no new logic to test. A quick check that the dialog still opens with the current title and saves edits is enough.